In the class list screen, paging and filtering get out of step. After scrolling through several pages and then applying or clearing a filter, the list does not reliably start again from the first page. A failed or rejected "load more" still counts as a loaded page, so the next attempt skips a page. Pull-to-refresh and load-more also call the loader differently from the filter actions. Separately, a null "profile complete" answer from the server can crash the screen. Paging should stay consistent, and a null answer should not crash anything.

The filter confirm and reset handlers call getClassList(1), but they leave `page` unchanged. If the user has already loaded page three, a new filter fetches page three of the filtered results. The fix is to set `page = 1` before those calls, as onRefresh already does. onLoadMore increments `page` before it asks for data. Neither the error branch (a non-success response, where we only toast `msg`) nor onFailure undoes that increment, so a retry jumps ahead. I'll decrement in both places, guarded by `page > 1` so a failed first-page load never drives it to zero. The exception catch does not get this rollback. Refresh and load-more pass 0 to getClassList while the filter paths pass 1. I'm switching them to 1 so every path calls it the same way. I still need to re-read getClassList to confirm that the argument really doesn't decide between appending and replacing, because load-more must append.

The profile check assigns `response.body().getData()` straight to `isPerfect`. If that field is a primitive boolean, which seems likely, a null Boolean from the server throws on unboxing. Boolean.TRUE.equals(...) treats null as false. CurriculumListActivity has the same paging, argument and isPerfect issues, so I'm fixing it in parallel. Tests should cover these points: after paging, a filter or reset requests page 1; a failed load-more leaves `page` where it was; a failed first load keeps it at 1; a null getData() gives false.